In server mode the chat screen keeps the port tied up after the first client connects. Leaving the chat and starting the server again on the same port fails. The receive loop also keeps retrying after the socket breaks. The server should take one client, free its port so it can be reopened, and stop reading once the connection ends.

Open_Server extends ServerSocket. Its constructor binds the port, calls accept() once and keeps Server_socket, but the listening socket itself is never closed. Only one client is ever served, so the listener does nothing useful after accept, yet it still holds the port. That is probably why serving again on the same port fails. I can close the listener right after accept. The accepted Server_socket stays open on its own, so the in/out streams built from it still work. I prefer this to closing it later from an exit path, because there is then no window where the port stays bound.

Thread_ReceiveData loops while the view-model flag is true. It catches IOException, logs it and keeps going. Once the socket is closed, every readLine throws again, so the thread spins for as long as the flag stays true. I'll break on IOException in both the server and client branches and update the doc comment to match. A test should serve a client on loopback, exchange messages, leave the chat and then serve again on the same port.